The app carries an event-sending path from Firebase's data transport layer that nothing in the app ever reaches. MultiRoleHolder can assemble an EventBusComponents bundle (executor, backend registry, crop overlay manager and two subscriber policies) for kind 8, and its sendEvent builds and dispatches event records. EncoderParams also holds a reference to those components. This unused path keeps a web of dependencies alive and makes the class harder to follow. Both entry points should become inert, and EncoderParams should no longer refer to the components.

Today, kind 8 in get() resolves two DependencyProviders in first and second, a SingletonProvider in third, and two more DependencyProviders in primary and secondary, then builds an EventBusComponents from them. sendEvent casts secondary to EncoderParams, first to BufferAllocator, second to the transport name, primary to a PayloadTransformer and third to an EncodingType. It fails through Preconditions3 with "Null transportName" or "Null transformer" when the name or transformer is missing. Otherwise it fills an EventRecord with metadata, both clock readings, the name and the transformed payload, and posts a DispatchRunnable7 to the components' executor. As far as I can tell, nothing in the app creates a kind 8 holder or calls this send path, so this is Firebase datatransport plumbing that only adds coupling.

I'll handle it the way case 15 is already handled: kind 8 returns null with the same explanatory comment, and sendEvent keeps its signature but does nothing. Keeping the signature matters because the class implements several interfaces, and callers may still compile against the method even if they never run it. Deleting it outright would be the bigger change. Once neither place uses EncoderParams.components, the field can go. The eventClock and uptimeClock defaults stay, since they may still be read elsewhere.

The behaviour change is real. A kind 8 get() now hands back null. sendEvent never calls the callback and no longer fails on a null name or transformer, so if my reachability claim is wrong, events are dropped silently. I still need to search for other uses of EventBusComponents, DispatchRunnable7 and EventRecord before deciding whether they can go too. A test should check three things: get() for kind 8 returns null, sendEvent neither runs anything on an executor nor calls the callback, and EncoderParams still supplies working default clocks.